The server selector plugin currently does nothing when players join, quit, use hotbar items or click in the menu. None of its event handlers ever run, and the static accessor for the plugin instance returns nothing useful. Colour codes written with & in config.yml also come out wrong in chat, item names and broadcasts: they appear as garbage characters, and in one menu message the codes are simply deleted. Once the plugin is enabled, all of its handlers should respond, the instance accessor should return the plugin, and every &-code from the config should display as the intended Minecraft colour.

Right now `onEnable` saves the default config, registers the outgoing "BungeeCord" channel and calls `loadConfig`, and that is all it does. The class implements `Listener` and has `@EventHandler` methods for join, quit, item use and inventory clicks. Because nothing registers it with the plugin manager, Bukkit never calls any of them. That explains why joins show no custom message, the hotbar is never filled, and the menu never opens. `getInstance()` returns the static `instance` field, and nothing in `onEnable` assigns it, so callers probably get null.

The fix for the listener is to call `getServer().getPluginManager().registerEvents(this, this)` at the end of `onEnable`. The plugin object already is the listener, so a separate listener class would only move code around without any benefit. I want registration to happen after `loadConfig`. That way no handler can fire before the configuration it reads is in place. I assign `instance = this` as the very first statement, so anything reached during `saveDefaultConfig` or `loadConfig` can already use `getInstance()`.

The colour problem is the replacement string. Every `replaceAll("&", ...)` call but one uses "\ufffd", which is the Unicode replacement character and not the section sign that Minecraft treats as a colour prefix. Players therefore see a box followed by the code letter. The "string" branch of the menu click handler is worse: it replaces & with an empty string, so the colour letter is printed as plain text and no colour is applied. All of these calls should produce "§".

The code already imports `ChatColor`, which points to `ChatColor.translateAlternateColorCodes('&', ...)` as an alternative. That method only converts an & that is followed by a valid code character, which is arguably nicer. However, switching to it would change behaviour for every config string at once. The simplest consistent fix is to keep the existing `replaceAll` at each site and correct the replacement text. Neither "&" as a pattern nor "§" as a replacement contains a regex or backreference metacharacter, so `replaceAll` treats both literally. The source now holds a literal "§", so the build probably needs to read source files as UTF-8, and I should check that. Otherwise "\u00a7" would be the safer way to write it.

There are several places to touch, and I want none left behind. They are the menu item names, the hotbar item messages, the welcome message after the BungeeCord connect (both in the hotbar path and the menu path), the join broadcast and its console log line, the hotbar item names set on join, the leave broadcast, and the menu "string" message. The console log line wraps the translated join message in `ChatColor.RED`. The log output will therefore carry that prefix before the message's own codes, and a test should expect that.

Tests should run the plugin against the shipped config and also against a custom one. The first check is that enabling writes config.yml when it is missing and leaves an existing one in place, and that `getInstance()` returns non-null afterwards. The join test should check the broadcast and console text with "§" codes and the exact hotbar slots and names. There should be a check that quitting broadcasts the leave message. Hotbar use should be exercised for each action type: opening the menu, running a command, sending a message and sending a BungeeCord connect followed by the welcome message. Each menu click should perform its action and close the inventory. Two further checks are useful because they only pass once the listener is registered: drops are allowed for operators only, and death drops are empty.